During sign-up, once the real-name step has replaced the registration screen, callbacks that the registration screen started still try to move the user on, for example to the sign-up success screen. Today nothing happens and the flow stalls. The screen should switch as expected, as long as the SDK activity is still open.

At present, loadOtherFragment in BaseFragment asks getActivity() for the SDKActivity and calls loadFragment on it. After RegisterFragment has been replaced by IDVerifyFragment, the fragment is probably detached, so getActivity() returns null. The instanceof check then fails and the switch is silently dropped. That is why RegisterFragment's late callbacks never reach the next screen. I'd rather not rework RegisterFragment so that its callbacks go through IDVerifyFragment, because the real issue is only in how the base class finds its host.

So I'll override onAttach, keep the context in a field whenever it is an SDKActivity, and route loadOtherFragment through that field. Keeping the reference opens the opposite case: the activity may already be closing when a callback arrives. I'll guard with isFinishing() so a dying screen never gets a fragment transaction. I also keep the null check for fragments hosted somewhere other than SDKActivity. A test should run sign-up through IDVerifyFragment and assert that RegisterSuccessFragment ends up shown.